Three layouts in the data binding mapper (activity_about, item_charge_pile and item_community_fleawearandtear) get their binding from a helper that is given the binding class as a text name. A wrong or stale name there is caught only at runtime, when the layout is inflated, and the compiler cannot help. These three should be created the same checked way as the other bindings. The binding classes should also read view model and item data through their accessors rather than through direct fields.

In the mapper, each layout case checks the view's tag against a literal such as "layout/activity_about_0". On a match it returns a binding. Otherwise it throws an IllegalArgumentException that names the layout and the received tag. For AboutBinding2, ShareStationItemBinding2 and SingleButtonBinding2, the match path calls newBinding with a fully qualified class name string plus component and view. I still need to look at how newBinding resolves that string. It is probably a lookup by name, which means a renamed or moved class only fails when the layout is inflated. Calling the constructors directly with (component, view), and importing the three classes next to the other app.databinding imports, makes the compiler confirm that each class exists and has a constructor taking those arguments. Once the three cases are switched, I should check whether anything else still uses newBinding before deciding whether to keep it.

The tag comparison and the exception text stay exactly as they are. Only the object returned on a match changes, so a null or non-String tag still fails the equals check without a NullPointerException. The constructors must be reachable from the mapper's package, which needs a quick check.

Alongside this, the binding classes stop reading fields directly and use getters. Examples are aboutViewModel.getAppVersion(), myShareStation.getTitle(), vehicleItem.getDisplay(), and the LiveData getters in LoginProfileBinding and BatteryDialogBinding. The existing null handling stays: a null model still clears text and LiveData registrations. A test should inflate each of the three layouts through the mapper, assert that it gets the expected binding type, and assert that a bad tag still throws with the same message.